In ContentValuesReader, getIntOrDefault and getLongOrDefault throw a NullPointerException when the key exists but holds null or a value that cannot be parsed as a number. They should return the caller's default in that case too, just as they do when the key is missing, so callers don't crash.

Right now both methods check only values.containsKey(name) before reading. If the key is present, the result of getAsInteger or getAsLong is assigned straight to a primitive int or long. Those getters return null when the stored value is null or can't be parsed, and unboxing that null throws a NullPointerException. The comments in the methods say so outright: only a missing key falls back to the default.

The fix is to add a null check on the getter's result next to containsKey. Then a missing key, a null value and an unparsable value all give defaultValue. The getter now runs twice, which is cheap for ContentValues. Reading it once into a boxed local would avoid that. I'll keep the existing shape and update the comments in both methods to describe the new rule. Tests should cover four cases for each method: key missing, key present with null, key present with a non-numeric string, and key present with a valid number. Only the valid number should come back; the other three should return the default. Callers that relied on the exception are probably rare, but they still need a look.